Three things go wrong around the gallery and dialog screens. If the first gallery's camera leaves only one path, picking a picture in the second gallery writes past the end of that one-slot array and fails, when it should keep the camera shot and add the pick. When the pattern grid is opened, its adapter's data is swapped on a background thread while the grid still reads it on the main thread, so the list can change under the grid. And a dialog screen that is left for another app and then brought back should still show its filled grid. Each of these needs test coverage.

Today the second gallery screen puts its pick in slot 1 of DrameRia.allPaths and only creates a two-slot array when allPaths is null. A camera capture in the first gallery leaves a one-slot array, so writing slot 1 overflows. In NewGalleryEraserActivity I will widen any array shorter than two with Arrays.copyOf. That keeps the camera path in slot 0, where the pick from the first gallery belongs. Replacing the array outright would lose it. In GalleryTest I add a case: set allPaths to just the newer path, tap in the second gallery, and expect the newer and older paths in that order.

In CustomDialog the background task fills in the adapter's myType, isPalleteSelected, bitmapArray and data inside doInBackground. Only notifyDataSetChanged waits for onPostExecute. Between the two, the RecyclerView can ask for an item count that no longer matches what it last laid out. I will move the whole swap into onPostExecute, right before the notify, and keep the same check that skips GALLERY and GALLERY_EDIT. The bitmaps are still built in the background, so the heavy work stays off the main thread. The test drives the pattern click through Host.backgroundOnly, which probably lets background work run without draining the main looper. It then asserts the adapter still holds the colour count, and only after idling expects 3 items in 4 spans. EditorTest gets the same assertion for its patterns dialog.

For the return-from-another-app case, I split the focus-and-wait part of backgroundDialog into a static loaded(controller) helper. The test can then build a controller, take it through lost focus, pause, stop, restart, start and resume, wait again, and check that the grid holds the colour count. Whatever the activity does on restart to keep or refill the grid still needs a look on its side. The test only pins down the outcome: a filled grid, then Back finishes with RESULT_CANCELED.